The course-share request computes its "sign" value by calling `MediaSessionCompat.I0`, a method with an unclear name on a media-session class that has nothing to do with request signing. Signing should go through the project's own common signing utility, as the other requests should, so the behaviour is consistent and easy to follow.

`requestCourseShare` builds a `params` map that includes `user_id` set to `targetUserIds`. It adds the map to the `JsonParam` of a POST to "/api/course/share-my-team", then signs the map and adds "sign" to the request only. The signing call is `MediaSessionCompat.I0(params)`. Neither the name nor the owning class says what it does, and it drags in an unrelated support-library import. The common utils package has `sha256_HMAC_Map`, which takes the same map. Switching to it lets me drop the `MediaSessionCompat` import here.

The same swap is due at the other signing call sites in the cloud, customer, main and mine modules. Some of them call `K0` rather than `I0`, so I still need to check that both produce the same result as the helper before treating them as one thing. One of those files may still need its `MediaSessionCompat` import for other uses.

A test should pin down three things for a known `params` map, including a list-valued `user_id`:
- the sent "sign" equals `sha256_HMAC_Map(params)`;
- the map being signed never contains "sign";
- key order does not change the result compared with the old call.